On the group details screen, each member row can show the wrong picture. When rows are recycled, a row can keep the previous member's photo, or a photo that loads late can land on a row now showing someone else. Removing a member also fails silently. The row disappears at once, and if the token refresh, the request or the server response fails, the member stays hidden with no message, even though they are still in the group. Each row should show only its own member's picture. A failed removal should bring the member back where they were and tell the user.

Today the delete confirmation removes the entry from payloadGroupDetails at the holder's adapter position, calls notifyDataSetChanged, and then calls deletegroupUser with only the request. Inside, the token listener and the Retrofit callback update the toast and the no_group label only on a successful response. A non-successful status, an onFailure, or an unsuccessful token task does nothing. The comment even says a failed request does not restore the row. The list and the server end up disagreeing, and the user is not told.

Image binding has two problems. When a member has no image path, nothing touches holder.user_image, so a reused view keeps whatever bitmap the previous member had. When there is a path, getDownloadUrl is asynchronous, and its onSuccess loads into the holder without checking whether the holder still shows that position. A slow URL for member A can overwrite member B's row after scrolling or a data change.

For the picture, I'll start each bind by clearing any pending Glide request on the view and setting the user drawable. That drops stale bitmaps and cancels loads that haven't finished. In onSuccess I return early if holder.getAdapterPosition() no longer equals the bound position. Comparing positions is simpler than tagging the view with the path. It isn't perfect if the same position gets rebound to different data, but combined with the clear it covers the recycling case. The position captured in the listener probably has to be final or effectively final. I still need to check how onBindViewHolder declares it.

For removal, I keep the index and the removed PayloadGroupDetails and pass both to deletegroupUser. I considered deleting only after the server confirms, but the code deliberately removes the row first for quick feedback, so I keep that and add rollback. All three failure paths do the same thing: re-insert at Math.min(removed, size), notify, and show a "Please check your internet connection" toast. The min clamp matters because other removals may have shrunk the list while the request was in flight, and inserting past the end would throw. I'll repeat the three lines in each branch rather than add a helper, since that keeps the change small. I also update the javadoc and the inline comment so they describe the restore behaviour.

Edge cases: getAdapterPosition can return NO_POSITION if the holder is detached when the user confirms. That was already a risk with the old remove call, and I'm not changing it. If two removals fail out of order, the restored positions may not match the original order exactly, but the members reappear, which is what matters. The success path still shows its toast and sets the empty label, and I'm leaving it unchanged.

A test should load a group with one member who has a stored picture and one who has none. It should check that the row without a picture never shows the other member's bitmap. Then it should force a removal to fail and assert that the member count comes back, the member is at the same row, and the latest toast is the connection message. The tests for adding members already use MyGroupTest helpers, so reusing the shared confirm helper fits.